The mixing and output-setup code in AudioInterface is cluttered with explicit numeric casts that the compiler's implicit widening already performs: int-to-float conversions before float arithmetic, and the sample-rate conversions when building the audio format and advancing the MIDI wait counter. They raise redundant-cast warnings and make the mixing loop harder to read. The goal is cleaner code with no change to what anyone hears.

Right now `mix` divides each entry of `volumes` by `32767.0f` after casting it to float. It also casts `src.buffer[src.pos]` and `midiSample[0]`/`[1]` to float before multiplying them by float gains or levels. In every case the other operand is already a float, so binary numeric promotion does the conversion anyway and the casts do nothing. The `(float)SAMPLERATE` passed to the `AudioFormat` constructor is the same. It only compiles without the cast if SAMPLERATE is not a double, so the implicit widening gives an identical value. The case I need to check carefully is `midiWait += next * (long)SAMPLERATE`. Dropping that cast is only equivalent if `next` is already a long, which it probably is given how it feeds a nanosecond counter. If `next` were an int, the product would be computed in int and could overflow before it widens, so I'll confirm its declared type before touching it.

I'm removing the casts rather than reworking the arithmetic, for example folding `master / 32767.0f` into a precomputed constant, because the aim is to remove noise, not to change floating-point evaluation order. Each expression keeps the same operands in the same order, so the float results should be bit-identical. Similar redundant casts probably exist in other files and get the same treatment. A useful test feeds fixed sources and a fixed MIDI stream through `mix` and checks that the output bytes match the old output exactly, including MIDI event timing over long runs where `midiWait` grows large.